The home fragment carries small bits of dead or noisy code. A list is built with `new ArrayList<>()` and then overwritten straight away. A one-use `Intent` local exists only to be started. A comment repeats `GONE` next to `View.GONE`. This is part of a wider cleanup across the index and home-module code. The goal is easier reading with behaviour left exactly the same.

In the push-jump branch, `todayClassifyList` is first given a fresh `ArrayList` and then reassigned from `HotSearchHolder.todayClassifyList`. The first allocation is thrown away. I'll declare it with the holder's list directly. Nothing changes, because the code already reads the holder's list and calls `.size()` on it. If that list were null it would fail the same way before and after, so I won't add a null guard in a cleanup. That choice should get its own look.

In `openFootprint`, the `intent_foot` local only feeds `activity.startActivity`, so I'll pass the new `Intent` inline. In the grid animation listener, the trailing `//GONE` adds nothing to `View.GONE`, so it goes. I'm leaving the other logic alone. That includes the fall-back-to-page-0 matching and the rule that the last of duplicate cids wins. Sibling files get the same kind of cleanup, such as redundant locals and unused height reads. No test exercises these paths specifically, so an existing push-jump and footprint smoke check should be enough. It should confirm that the same page is selected and that `BrowseGoodsActivity` still opens.